The profile editing screens, gender among them, are hard to read because of magic numbers and sloppy names. The result code starts at a bare 0 and is reset to a bare 0, with comments explaining that 0 means RESULT_CANCELED. One window flag is passed as a raw hex value, 0X80000000, with no hint of what it turns on. The API listener local is named as if it were a field. I want these screens to say what they mean through named framework constants and conventional local names. Behaviour must stay exactly as it is today, so later readers don't have to decode literals.

In the gender screen, mResultCode is a field set to 0 both where it is declared and at the top of modifyInfo(). The comment in modifyInfo() explains that 0 means RESULT_CANCELED, so finish() reports RESULT_OK only after the server accepts a change. During setup the window gets addFlags(0X80000000). The flag is cleared of FLAG_TRANSLUCENT_STATUS just after, so the surrounding code already uses named WindowManager.LayoutParams constants, and the raw literal stands out. Inside modifyInfo() the anonymous APIListener is stored in a local called mlistener and passed to mPersonalApi.modifyUserInfo. The "m" prefix marks fields in this class, so on a local it misleads.

Android's RESULT_CANCELED is 0, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. Replacing the literals with these constants therefore changes nothing at runtime and only records intent. Since the activity inherits RESULT_CANCELED, I can use the bare name here. I'll reword the modifyInfo() comment so it no longer needs to translate 0. Renaming mlistener to listener touches only its declaration and its one use in the modifyUserInfo call. I'll leave the listener callbacks and the offline path that restores the stored gender alone.

The same problems appear in the sibling screens, and they should be fixed together so the family stays consistent. The nickname screen has the same 0 result code and raw flag, and the blood type screen has the same 0 result code. Blood type should also rename mBloodtype to mBloodtypeIndex, because it holds a row position, not the stored value. The misspelled setEdittextCussorLocation should become setEditTextCursorLocation. isEmojiCharacter returns true for allowed characters, so it should be renamed to match. Vague callback parameters like ret and object deserve clearer names. I still need to check the files I haven't opened for more occurrences. Because nothing changes behaviour, tests should pin down that the result stays RESULT_CANCELED when the user leaves without saving or a save fails, and becomes RESULT_OK after a successful save. Beyond that, a compile and a quick visual check of the status bar background will do.